The Astros tester casts the result of exerting a Task down to the concrete NetTask class. That ties the test to one implementation type. It can break with a ClassCastException if exert returns some other Task subtype, for example a local task or a different net variant. There is also a duplicated array cast left over in the CADDBQuery handling. The test should work through the Task abstraction only, and the redundant cast should be cleaned up.

In both test paths the code builds a task with operator.task, exerts it with exert(null), and casts the result to NetTask before storing it back into the Task variable astrosTask. The cast adds nothing, because the variable is declared as Task and the only later use is getContext(). It does add a runtime dependency on the concrete class. If exert returns any Task that is not a NetTask, the test fails before it checks anything. I'll have to confirm that exert's declared return type can be assigned straight to Task without a cast. The context replacement just after it, which is documented, depends on that. If exert returns something wider, such as Exertion, I would need a Task cast rather than dropping the cast entirely.

Dropping both NetTask casts leaves the import unused, so it goes too. Nothing else in this file appears to reference NetTask, but I'll grep to be sure before removing the import. Separately, the CADDBQuery branch casts the marked value to CADDBQuery[] twice in a row. One cast does the same job, so I'll collapse it. Behaviour stays the same, including the existing assumption that element 0 of getMarkedValues is a CADDBQuery array.

For verification, the tests should still compile and, against a running Astros provider, return a context whose marked values read the same as before. Ideally a case where exert hands back a non-NetTask Task would pass now, where before it would have thrown a ClassCastException.